The camera screen misbehaves after permissions are granted, after pause and resume, and after a failed save. The camera permission is only requested when camera, read-storage and write-storage permissions are all missing, so the camera can end up used without being granted. Old preview views and shutter buttons pile up in the layout on each restart. A picture that fails to save still opens the crop screen with a stale or missing file. The screen should request the camera permission whenever it is missing and keep exactly one preview and one shutter button. A failed save should leave the user on a working camera screen.

Right now initCam only requests permissions when all three checks fail together, because the conditions are joined with &&. If any one of camera, read storage or write storage is granted, the request is skipped. That includes the case where storage is granted but the camera is not, and then we go on to open the camera without permission. The check that matters is the camera one, so I'll gate the request on CAMERA alone. The request still asks for all three, so the storage permissions come along the first time.

startCamera builds a new CameraPreview and adds it to the preview container every time, and releaseCamera only sets the old preview to GONE. The comment there even says it is hidden and not removed. Over repeated pause and resume cycles the container collects dead SurfaceViews. releaseCamera also clears mPreview only when a camera was held. So if the camera failed to open, a stale mPreview can still be in the container when startCamera runs again. I'll remove the view in releaseCamera. I'll also have startCamera drop any existing mPreview before adding the new one, which covers the path where releaseCamera did nothing. The shutter button has the same problem: it is added to the main layout on each setup and only the reference in takePictureView changes. I'll remove the previous takePictureView first.

getCameraInstance can return null, and a preview is still built with that null camera. surfaceCreated then calls methods on mCamera. Returning early when mCamera is null avoids a crash without reworking the whole null-camera flow.

The picture callback currently ignores any exception while writing NAME_FILE_NEW_DISH and carries on to the crop screen. Instead I'll log the error, close outStream if it was opened, and restart the preview, since takePicture stops it. I'll also reset buttonClicked so the shutter works again, then return before the crop screen opens. IOException and Log need to be available in the imports, which I should check, along with a TAG constant. One thing to note: on success close runs inside the try, so a failure in close itself lands in the same error path and closes again, which is harmless.

Tests should pin down a few things. The permission request should fire when only CAMERA is denied. After several pause and resume cycles the preview container should hold a single preview and the main layout a single shutter button. A write failure, for example from a mocked openFileOutput that throws, should not start the crop activity and should leave buttonClicked false.